Stopping a preview whose surface view sits inside a SurfaceViewGroup does not release the object the caller passed in. StopPreviewTask2 acts on the wrapping group instead. The stop should remove the caller's own surface view, the same way the texture renderer path already does, so the caller's renderer is actually detached.

In StopPreviewTask2 the loop walks the registered renders and compares each one with the caller's obj. When obj is a CoreSurfaceViewRenderer and the render is a SurfaceViewGroup, the match is made through getSurfaceView(), but needRemove is then set to the group itself rather than to obj. The texture branch sets needRemove to obj, which equals the render there. So the group case is the odd one out: whatever runs after the loop with needRemove gets the wrapper, not the renderer the caller asked to stop. It probably fails to find or detach the right sink. The simplest consistent fix is to set needRemove to obj in that branch too. The match test stays as it is.

I also reword the comment in the texture branch about which object gets removed. I should check that its wording really agrees with what each branch now assigns. I leave the plain CoreSurfaceViewRenderer branch untouched, but I want to confirm what it assigns. A test should register a surface view wrapped in a SurfaceViewGroup, stop the preview with that surface view, and check that the caller's surface view is the object removed. A second test should confirm that texture renderers still behave as before.